When the scratch reward request fails, the screen goes wrong. If the server returns an error with no body, the app crashes reading a null body. If the network call fails, the loading dialog closes and nothing else happens. Users should instead see a clear error message in both cases.

In ScratchActivity, onResponse treats any response that is not successful or whose code is not 201 as a warning. It then calls response.body().getMessage() without checking for null. An error response with an empty body is exactly the case that hits that branch, so it probably throws a NullPointerException. onFailure only dismisses loadingDialog, which leaves the user with no feedback. I add a null check on the body to the failure condition, falling back to the string resource R.string.error when there is no message. In onFailure I show that same text as an "error" message and call handleError(ScratchActivity.this). I need to confirm what handleError does, since the screen may need to reset state after a failed call.

I use the error resource rather than a hard-coded string. The other callbacks changed alongside this one use the same fallback, which keeps the text consistent. A test should cover three cases. A non-2xx response with a null body shows the error text without crashing. A 2xx response with a non-201 code still shows the server's message. A network failure dismisses the dialog and shows the error.